In the flow that downloads a Ready Player Me avatar render and opens the cropper, the first render URL is held in a variable called `list`, which suggests a collection. That misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

Inside DownloadAvatarRenderAndOpenSelector, after the progress indicator is shown, the code takes `it.renders?.firstOrNull()` and stores it in `list`. That value is one render URL, or null when renders is null or empty, and it goes straight into viewModelReadyPlayerMe.get3dAvatarRenderImage(context, ...). The name `list` suggests a collection. That clashes with the comment just above, which says only the first render is used, so a reader could think the whole list is passed on. I'll rename it to `renderUrl` so the null check and the call read as intended.

This is a local rename. The null check, the call to get3dAvatarRenderImage, the renderImageUrl branch and the skip when there are no renders all stay as they are. Nothing else in the file refers to the variable, so no other code needs to change, and there is no new behaviour for a test to pin down. Existing tests of the render-to-cropper path should still pass unchanged.